The user-switching screen's entry points don't follow the project's naming convention. Its static launcher is called as if it only built an intent, even though it starts the activity. It also wires row clicks through an older listener setter name. Callers should find consistent, predictable names across screens and adapters.

The static method in ChangeUserActivity is called newIntent, but it builds the intent with the INTENT_KEY_IS_EDIT extra and then calls activity.startActivity itself. It never returns an intent. Elsewhere the naming is being settled: a method that only builds and returns an Intent is newIntent, and one that launches the screen is start. The profile-update screen gets the same rename to start. So this method should be renamed to start. The parameters and behaviour stay as they are. Every caller of ChangeUserActivity.newIntent has to be updated too, and I still need to search for them.

The second fix is in the list setup. The activity currently calls setItemClickListener on userListAdapter. The convention for adapters is setOnItemClickListener, which the new search adapter also exposes. I'll call setOnItemClickListener(this::onItemClick) here. The user list adapter probably needs that method added or renamed, and that is worth checking.

Nothing else changes: the adapter wiring, the select-all listener and updateDeleteButton stay as they are. A test should check that start launches ChangeUserActivity with the isEdit extra set, and that tapping a row still reaches onItemClick.